The receivers test for network changes only checks that the network receiver hands connected and disconnected states to a callback. It never checks what users actually see. When the connection comes back, the main screen should fetch the signed-in user from the server again and show their nickname in the side drawer instead of the logged-out "登录/注册" label. Today that could break without any test failing. Replace the isolated callback check with one that covers the real outcome on the main screen, so a regression in the reload-on-reconnect behaviour is caught.

The current network test builds a `NetworkConnectChangedReceiver` around `seen::add` and registers it by hand for `CONNECTIVITY_ACTION`. It sets the shadow connectivity manager to a disconnected Wi-Fi network and broadcasts, then sets it to connected and broadcasts again along with an unrelated action. Finally it asserts the callback saw exactly false then true. That proves the receiver reads the active network and ignores foreign intents, but only in isolation.

The problem is that the test would still pass if `MainActivity` stopped registering the receiver, or registered it and did nothing on reconnect. The behaviour worth protecting is that the main screen reloads the user when the network returns. So I want the test to drive the real activity and observe the drawer. Calling some reload method on the activity directly is the tempting shortcut, but it would skip the broadcast-to-receiver path, which is exactly the wiring I'm worried about.

The plan is to start the local server with `LocalApi.start()`. I put "1" under `key_agreenment_name` in `BaseSharePreferenceUtill`, probably so the agreement prompt doesn't block startup. Then I build `MainActivity` through `Robolectric.buildActivity(...).setup()`. I take the first child of the `DrawerView` at `R.id.mainLeftLayout` as the name `TextView` and assert it starts as "登录/注册". That precondition matters: without it, the final assertion could pass because of state left over from elsewhere. Whether other tests leave a saved user behind still needs a look.

Next I register an account on the server, set its nickname to "夜航船", and save only a token for it via `LoginUtil.saveUserInfo`, built from a small JSON through Gson. That way the nickname can only come from the server. Then I switch the shadow network to connected Wi-Fi and send `CONNECTIVITY_ACTION`.

The reload goes over HTTP, probably off the main thread, so a single looper idle isn't enough. I poll up to 40 times, sleeping 25 ms and idling the main looper each round, and stop early once the label matches. The wait stays bounded, so a broken reload fails with a plain assertion rather than hanging. I'm dropping the disconnected step and the unrelated-action check. The end-to-end test cares about the reconnect, and filtering foreign intents is already implied by registering only for the connectivity action. Afterwards I take the controller through pause, stop and destroy, so the activity's receiver is unregistered and doesn't react to broadcasts in later tests.

Alongside this I remove the imports that are no longer used, `IntentFilter` and the receiver class. I add the ones for `TextView`, `R`, `MainActivity`, `DrawerView`, the preference and login utilities, `UserInfoBean`, Gson, the local server classes, `Robolectric` and `ActivityController`. `ArrayList` and `List` probably stay because the Bluetooth test above still uses them. The class comment should now say the main screen's network receiver reloads the user when the network is back. The test pins down two states: the logged-out label before the broadcast, and the server-side nickname in the drawer after it.